The C2ETranslateAnswer message, like several other message classes in the project, calls the protobuf stream classes through short, meaningless method names such as wx, Sa, xj, Nd, H and d. Its parse and serialize code cannot be followed or checked against the wire format. The message should call the standard CodedInputStream and CodedOutputStream API. Behaviour and wire output must not change.

Today the parsing loop in C2ETranslateAnswer gets each tag from input.wx(). It then reads field 1 (tag 8) with Sa, fields 2 and 3 (tags 18 and 26) with xj, and field 4 (tag 32) with Nd. On the output side, score_ is sized with CodedOutputStream.H and written with output.d. The neighbouring calls already use readable names like writeString and computeStringSize. From the tags and the fields they fill, the mapping is clear: wx reads a tag, Sa a bool, xj a UTF-8-checked string, Nd an int32. H computes an int32 size and d writes an int32. I'll switch each call to readTag, readBool, readStringRequireUtf8, readInt32, computeInt32Size and writeInt32. The same renaming is needed in MultiChoiceQuestionAnswer, TranslationAnswer and NumberMatching, and probably in other message classes too. There, the enum and message helpers map to readEnum, writeEnum, computeEnumSize, writeMessage and computeMessageSize.

I won't add a wrapper or alias for the odd names. Calling the standard API directly is the whole point. The zero and false default skips stay as they are. getSerializedSize and writeTo must keep skipping the same fields, or length-prefixed output gets misframed. A test should round-trip a C2ETranslateAnswer with all four fields set, and another with defaults. It should check that parsed values match and that getSerializedSize equals the byte count written. It should also check that a zero score_ writes nothing.